The game-seat fragment setup in RoomThemeContentView uses a local named `context1` for the activity taken from the room controller, which hides what it holds. Give it a descriptive name so the fragment-transaction and delayed game-state code read clearly. Behavior must stay exactly the same.

Right now the block that attaches roomSudGameSeatFragment takes the activity out of RoomDataCenter's controller (`mContext?.get()`) and stores it in `context1`. That value supplies `supportFragmentManager` and, later, the `lifecycleScope` used for the delayed game-state query. The name hides that it is an activity, and that matters here: the surrounding comments depend on the activity's lifecycle cancelling the delayed call. Renaming it to `activity` makes both uses explain themselves. The same cleanup is going on in nearby files, for example `container2` and `member1`.

This is a rename of a local and its two uses and nothing else. The null-safe chains, the show-versus-add choice for an already added fragment, and the delayed launch all stay as they are. I still need to check that no parameter or property called `activity` is in scope inside the lambdas that would make the name ambiguous. No new test is needed. The existing fragment-attach behavior should simply stay green.